The scan-pay tests never make the camera decode a real QR image. They hand the code text straight to the lens, so the scan and decode path goes untested. The union-code test, like the order-code one, should scan an actual picture of the merchant's code and still pay the typed amount.

Right now the union-code test asks PayHandlers.merchantUnionCode for a code built from the merchant name and amount. It then passes that text to PayRun.inFrontOfTheLens, which probably feeds the text to the scanner without any image decoding. A picture in the test resources has fixed content, so the gateway stub can no longer choose the code text. The stub has to register the fruit shop under exactly the text the image encodes. So merchantUnionCode takes that text as its first argument, and the test places the image with CameraEngine2.placeImage. I could instead render a QR at runtime from whatever text the stub returns, but that brings an encoder into the tests. A committed fixture plus one named constant for its text is simpler and easier to read.

The amount stays "0.00", so the user still types it. I need to check how the returned code is used later in the test. PayRun needs the constant, and the order-code test in ScanPayActivityTest changes the same way. inFrontOfTheLens may end up unused. The test should pin down that the decoded image reaches the right merchant and that the bill shows the typed amount.